Each unit class takes a different state type in its attach and setup methods. HealerUnit takes AnimState. Other units take UnitModel, DragonBody, HeroAi, Mover or HeroState. Because of this, the code that builds units cannot pass them one common state object. Every unit should accept the same shared world-target type, so they can all be wired up the same way.

Right now HealerUnit.setupSprites and setAnimState both take an AnimState. setAnimState stores it in animState and registers the unit with addListener((Object) this). The Javadoc notes that setAnimState is also called every frame from advanceAnimation and advanceIdle. That means addListener and onAttach run again on each of those calls, whatever type the parameter has. The sibling units each import their own concrete state class, so the caller cannot treat them uniformly. I'm switching HealerUnit to the common Target type in game.world and doing the same for PirateHero, DragonTroop, WitchHero, WizardTroop, AxemanUnit and ArcherUnit2, so every unit takes a Target. I'm using the existing shared type rather than adding an adapter per unit, because an adapter layer would only hide the split.

Target has to offer everything these classes call on it: addListener here, plus setOwner and register in the other units. That needs checking. The animState field and anything in HealerUnit that calls AnimState-specific methods will probably need retyping too. Callers that pass an AnimState must now pass a Target. A test should check that setupSprites with a Target attaches the healer as a listener and that it still animates.